The stats reporter still builds its cached log records with the old cache-entry class from the log core package. The event-log component now provides the cache entry type. Reporting should use that type so stats entries stay consistent with the rest of the event-log pipeline.

Right now StatsReporter turns each log into a JSONObject via toJson, wraps it in a LogCacheEntry keyed by IdUtils.generateId(), and sets priority 0, type 1, and status 2 on success or 3 on failure. Those entries are handed on to be cached and uploaded. The need comes from the cache-entry model now living in the eventlog core package as CacheEntryImpl. Keeping the old class would leave this reporter producing a type that the rest of the pipeline probably no longer expects.

I'll swap the import and the constructor call. The constructor takes the same id and JSON arguments, and I'm keeping the setPriority, setStatus and setType calls with identical byte values so stored records don't change. The LogDispatcher import stays as it is. I still need to confirm that CacheEntryImpl exposes these setters with byte parameters. I also need to check whether other reporters or the dispatcher's accepting method signature have to move to the new type too. A test should pin down that a successful and a failed report each produce an entry with status 2 and 3 respectively, priority 0, type 1, and the log's JSON intact.